The font weight matching in the lambda dispatcher does not build against the current weight type: it uses `Weight.lowerBound` and `Weight.upperBound`, and the file never imports the type it calls `Weight`. Fallback selection should use the usual thresholds again. Requests lighter than 400 prefer lighter fonts. Requests heavier than 500 prefer heavier ones. The middle band's last resort looks at fonts at or above 500. Text then renders with the expected face.

The matching code branches on `weight.compareWeight(Weight.lowerBound) < 0` to take the lighter-first path. Otherwise it sets `upper = Weight.upperBound` and goes heavier-first when the request compares above it. When nothing matched in between, it seeds `minimum` with `Weight.upperBound` and scans for the nearest heavier or lighter font. `Weight` is not imported in this file, and the bound members are probably not what the font weight type offers. The thresholds the comments describe are the regular and medium weights, so I bind `Weight` to `unnamed.FontWeight` and use its `W400` and `W500` constants directly. I won't invent new bound members on the type. I also bring in `FontWeightMembers.value`, which the surrounding code probably needs for the numeric weight. The comments still say lowerBound and upperBound, and that naming is fine as prose.

The boundaries need care. The comparisons are strict, so a request of exactly 400 skips the lighter-first branch, and exactly 500 does not take the heavier-first path. Tests should pin the comment's example: requesting 350 with fonts at 300 and 500 picks 300, and with only 500 present it picks 500. They should also cover a request above 500 preferring the nearest heavier font, and requests of exactly 400 and 500.